The dashboard's market list goes stale when the backend returns fewer markets than before. After a pull-to-refresh or a poll, the rows for markets that no longer exist stay on screen, so users see markets that are gone. The dashboard's periodic poll also keeps running after the screen is left, which wastes calls and work in the background. The list should always show exactly the markets the backend returned. The poll should stop when the dashboard stops and resume when it comes back.

When new data arrives, `HomeResultAdapter` clears its list, adds the new entries, and then calls `notifyItemChanged` for each index of the new data. That tells the RecyclerView only that existing positions changed. It never learns that the count went down, so when a market disappears the trailing row stays on screen. The simple fix is `notifyDataSetChanged()`, which makes the view re-read the item count. I could compute removals, or use DiffUtil, but the adapter already swaps the whole list each time, so a full refresh matches what it does and covers growing lists as well as shrinking ones.

For the poll, `DashBoardActivity` posts messages on `handler` and never cancels them in the lifecycle method where it unregisters `broadcastReceiver`. I'll call `handler.removeCallbacksAndMessages(null)` there, so every pending poll goes, not just one. Restarting has to work too. The activity probably re-posts the poll when it starts or resumes, but that still needs a look, and the test will confirm it.

For tests, I'll extend the pull-to-refresh test so the backend loses its last market before the pull. The test then waits until the RecyclerView holds four children. On a short screen the child count only reflects the laid-out rows, so I'll run it with a tall-screen qualifier so that every row is laid out. To change the in-memory list, a small helper in `AppRun` will reach the backend's store by reflection and edit it while synchronized on the store, so no call sees it half-changed. The `finally` block puts the market back so later tests keep their data. A second test builds the activity and checks `handler.hasMessages(0)` after setup, after pause and stop, and again after start.